The station-fix mail for cards whose records carry a two-way station pair (entries for bytes 8 and 9) is still tied to the older transfer data type. Card data now reaches the report as the shared card-data type. This mail should be built from that type, so these cards still get a correction mail with both station entries.

Today `TransferEntries.build` takes an `app.transfer.TransferData`. It reads the two names through `getStationName(true)` and `getStationName(false)`. `CardReport` reaches it through an `instanceof GenericData` branch. The card types are moving onto a common `carddata.CardData`, which offers the same lookup as `getLocationName(boolean)`. So the builder should accept that type, and `CardReport` should test for and cast to `carddata.CardData`. The neighbouring `PlainRequestMailBuilder` gets the same treatment with `app.history.CardData`. Because two different `CardData` classes now sit in one file, `CardReport` has to write both fully qualified.

I only swap the parameter type and the name accessor; I keep the entry logic as it is. An empty name still drops its entry, and a null name still keeps it with just the byte pair. The two directions stay decided independently, and the record must still hold at least 10 bytes because index 9 is read. The point to check is whether `getLocationName` keeps the same null-versus-empty meaning that `getStationName` had. A test should pin one record through `CardReport`, with a null name on one side and an empty name on the other, and assert which entries survive.